The tag-edit chip binding still refers to its root chip by an old, generic view name. It should use the same name the base binding gives that chip, so the binding builds cleanly and the chip still gets its text, tag id and click handler.

The constructor passes bindings[0], cast to the Chip, to the superclass, so the base binding already holds the root chip. The impl still uses mboundView0 in four places. It clears that view's tag before setRootTag, and in executeBindings it sets the click listener, the tag id and the text. That name probably no longer matches the field the base binding declares, which is likely chip. Sibling bindings are getting the same kind of rename from older view names. So I point every use at chip.

I would rather reuse the inherited field than add a private duplicate for the same view, because one reference avoids two names drifting apart. The dirty-flag logic stays as it is. The listener is set under 0x10, the tag id under the 0x18 mask, and the text when the tag-name flag is set. A test should bind a tagId and tagName and check that the chip shows the name, carries the id as its tag, and fires the click callback. I still need to check that the base class really exposes a field named chip.